The equipment loading started for a player profile keeps running after the profile result screen is closed and its view model is cleared. Its callbacks can still fire on a discarded view model and hold it in memory. The work should stop when the view model is cleared.

Right now loadShip builds an Rx chain from repository.getModxEquipment() and subscribes to it. It then adds the subscription to a fresh CompositeDisposable that nothing keeps a reference to. That container does nothing. No one can ever dispose it, so the subscription lives until the source completes or errors, whatever happens to the ViewModel. The fix is to keep one CompositeDisposable as a field of the view model, add each load to it, and clear it in onCleared before calling super.

I use clear rather than dispose. That way the container still accepts new work if loadShip somehow runs again, although after onCleared that should not happen. I haven't checked whether other subscriptions in this class are also thrown away like this; they probably deserve a look. A test should call onCleared while the equipment request is still pending and check that the subscription is disposed and no later emission touches playerModel or other state.